The community feed tests never exercise the feed the way a person does. Pull-to-refresh and loading the next page only happen when someone drags a finger down at the top of the list or up past its last row, so those paths go untested. The tests need a way to simulate a real finger drag on a view in the Robolectric tests. That way the post test can check that refreshing shows the newest page and that scrolling past the end loads the older posts back as page two.

Today the list test helper can find a screen's list, read the texts of its rows and locate a row by text, but it cannot touch anything. The feed sits inside a SmartRefreshLayout, and both refresh and load-more are driven by that layout's own touch handling. Calling its refresh or load-more methods directly would skip the gesture detection the user actually relies on, and would not show that the header folds away before load-more triggers. So I want a real gesture: an ACTION_DOWN, a run of ACTION_MOVE events, then ACTION_UP, all dispatched to the view with the same down time.

I express the start and end points as fractions of the view's height so callers can say "from near the top to near the bottom" without knowing pixel sizes. The x coordinate is the view's horizontal centre. I use ten moves and idle the main looper about 16 ms between them so the event timestamps advance and the layout sees a drag with velocity and passes its touch slop, rather than a jump. After the release I idle a second so the spring-back animation and any refresh callbacks run. A single drag up may only collapse the header, which is why the test wraps it in a polling loop until the item count grows past 20. The test should pin down that a pull-down shows exactly 20 newest items and hides the old post, and that dragging up at the end brings the older posts back.